The update-check callback and its sibling helpers reference library types through short, unclear names like df.Lambda, mf.CancellableContinuation, fa.a_2 and its field a, and continuation.a(). The code is hard to read and to build against the real Kotlin, coroutines and Play Core libraries. It should use the real library types and calls, with the same behaviour.

Today SuspendResultCallback casts its argument to fa.a_2 and resumes true when field a equals 2, otherwise false. It resumes only when continuation.a() reports the continuation is still active, so a late or repeated callback does nothing. The argument is really an app update info object. Its field a is the update availability, and 2 means an update is available. The a() check is the continuation's active test. So I can swap in AppUpdateInfo and updateAvailability() == 2, use isActive(), and point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and the kotlinx.coroutines continuation types. The logic stays identical.

The same cleanup has to happen in FailureResumeListener, which resumes false on failure under the same active check. It also needs the ignore-Throwable lambda, the language adapter's ContextCompat colour lookups, and the SubPhraseClickListener call into AppDialogs. That last one needs onDeleteConfirmClick and onDeleteCancelClick to lose private. Other files probably need the same treatment and still need a look.

A test should pin down that availability 2 resumes true and any other value resumes false. It should also check that nothing resumes once the continuation is no longer active.